The full-screen photo viewer never closes the file stream it opens to read the image, so each visit holds a file handle until the stream happens to be garbage-collected. Also, when the image could not be decoded and the view is empty, tapping the zoom in or zoom out buttons still tries to rescale. The stream should be released once the image is read, and the zoom buttons should do nothing when there is no image to show.

In photo_scale, the loading code opens a FileInputStream on the image file, hands it to BitmapFactory.decodeStream, sets the bitmap on the view and dismisses pd1, but it never calls close on the stream. I'll close fis right after decoding. That call can throw IOException, so the catch has to widen from FileNotFoundException to IOException; since FileNotFoundException is a subclass, a missing file still lands in the same handler, which prints the trace and dismisses the dialog. The import changes to match. A try-with-resources or finally block would be tidier, and it would also cover a throw from decodeStream, but I'm keeping the small explicit close that fits the existing style. The downside is that if close itself fails, the bitmap is never set, although pd1 still gets dismissed.

As the comment says, an undecodable file produces a null bitmap and leaves the view empty. The zoom_in and zoom_out listeners still copy the image matrix, find the midpoint and post a scale even then. I'll have both return early when view.getDrawable() is null. I should test that a corrupt image leaves the buttons inert and that repeated openings don't pile up open handles.